Resolving an alias back to its source column in a query goes wrong in two ways. Alias names that contain regex metacharacters are mis-handled, and a short alias like "n" also matches a longer alias that starts with it, such as "name2". The lookup should match the alias exactly and literally, so the right column is returned.

Right now the method rejects field names containing "*" or "(" and then builds a regex by concatenating fieldname directly after "\\s+AS\\s+", followed by ".*$". Because the name is not escaped, characters like "." or "$" act as regex syntax. They can match the wrong text, or they throw a syntax error that the catch turns into null. And because ".*" follows with nothing to stop it, asking for "n" also matches "AS name2" and returns that column. That is wrong when the query has several aliases sharing a prefix.

I'll wrap fieldname in Pattern.quote so it is always literal, and add a negative lookahead "(?!\\w)" right after it. Then the alias must end at a non-word character or at the end of the input. I prefer the lookahead to "\\b" because it still works when the quoted name itself ends in a non-word character. The early "*"/"(" guard and the null-on-exception path stay. The comment needs updating to match. Tests should cover these cases:
- a query with "AS n" and "AS name2", where "n" resolves to the right column;
- an alias at the very end of the query;
- a name with a dot, which is treated literally.